Converting a 12-hour date pattern that contains the "a" marker gives a broken format: the AM/PM token comes out with a doubled M ("AMM") instead of "AM". Both conversion paths should produce a clean "AM" marker so that times display and parse correctly.

Both conversion methods rewrite the Java-style pattern with a chain of String.replace calls. The "a" to "AM" step runs second, before "M" is doubled to "MM". So the M just inserted for the meridiem is doubled as well, and an input like "h:m a" ends up with "AMM" rather than "AM". The two methods share the same chain, so both have the same fault, and they need the same fix.

The simplest fix is ordering. If I move the "a" replacement to the end of the chain, none of the later single-letter doublings can touch the "AM" it writes. None of the earlier replacements put a lowercase "a" into the string, so "a" is still only matched where the caller wrote it. Escaping or tokenising the pattern would be more robust, but the code already depends on chained replaces, so that seems out of proportion here. A test should run a pattern with "a" through both methods and assert that the result contains "AM" and not "AMM". It should also check that the day, month and hour tokens still come out the same as before.